Filter strings get their operator words mapped to compile syntax before compiling, but the mapping also fires inside quoted values. A filter such as company eq "Smith and Jones" ends up looking for "Smith && Jones", and title sw 'R or D' is mangled the same way. Filters we write out and read back break in the same way when a value contains words like "eq", "or" or "not". Operator words should be mapped only where they act as operators, and quoted values, in either quote style and with escaped quotes, should reach the compiler exactly as given.

Right now buildFilterFromString runs a chain of replaceAll calls, one per token: " and " becomes " && ", " eq " becomes " == ", " sw " becomes " startsWith ", and so on. Each pattern is a bare lowercase word with a space on each side, so it matches anywhere in the string. The comment above the chain even says the swap happens "including inside quoted values". That is the bug. Any value that holds a word such as "and" or "or" with spaces around it is changed before Filter.compile sees it.

The cleanest fix that keeps the chain as it is: each token should match only when it stands outside a quoted value. A regex can't look backwards well for that, but it can look forwards. If the rest of the string, from just after the token to the end, splits fully into plain characters, backslash escapes and complete double- or single-quoted runs, then the token is not inside a quote. So I'll build one lookahead constant, OUTSIDE_QUOTES, and append it to every pattern. I could write a small tokenizer that walks the string and tracks quote state. That would be more code, and a second place where quoting rules live. The lookahead keeps the thirteen mappings readable. Escaping the constant inside a Java literal is fiddly, so I'll read it slowly.

Edge cases: a backslash escape must be eaten as a pair both inside and outside quotes, so a \" inside a value doesn't end the value. A single quote inside a double-quoted value, or the reverse, must not count, which is why each quoted branch only excludes its own quote character. I'll use possessive quantifiers so the engine doesn't backtrack wildly on long values. The lookahead still scans the rest of the string at each candidate, which is fine for filter-sized input. If quotes don't pair up, the lookahead fails at any candidate after which the rest of the string does not pair up its quotes, so those tokens are left alone. Filter.compile will probably reject such input anyway. Case sensitivity and the need for a space on both sides stay as they are, and I'll keep the comment saying so.

Beyond the constant and the thirteen patterns, the comment above the chain has to change so it says "outside quoted values". I should also check whether other callers depend on the old behaviour inside quotes. That seems unlikely.

A test should pin both paths. First, a client filter with an operator word inside a double-quoted value and another inside a single-quoted value. It should compile to the same filter as one built directly, an and of an eq and a start-match like. Second, a round trip: a Filter whose value contains escaped double quotes and the words eq, or and not goes through buildStringFromFilter and back through buildFilterFromString, and should compare equal by toString.